The delivery timeline adapter identifies its first and last rows through the unreadable calls `helper.f()` and `j()`. These should use the adapter library's readable API so the code is clear and the timeline keeps its current behaviour: a highlighted first row and connector lines that start and end at the right dots.

In `convert`, the adapter checks whether `helper.f()` is 0 to highlight the first row and hide its top connector. It also checks whether `helper.f()` equals `j().size() - 1` to hide the bottom connector on the last row. Judging by how the two are used, `f()` is probably the holder's adapter position and `j()` the adapter's data list. The other adapters being cleaned up at the same time use `getAdapterPosition()` and `getData()` in the same places. I'll switch to those names so this adapter reads the same way and the behaviour stays as it is.

The comparisons themselves stay as they are. A single-row list still only enters the first-row branch, so its bottom line stays visible, as the comment says. One thing to confirm is whether this adapter has a header view. If it does, the adapter position would be offset against `getData()`, so I need to check that before relying on it. A test should cover lists of one, two and several rows. It should check the connector visibility and the text colours of the first row, the middle rows and the last row.